GifFrameManager.setFrameTransformation takes its transformation argument as an unclearly named type, r_2, instead of Glide's public Transformation<Bitmap>. Callers with ordinary Glide bitmap transformations cannot pass them directly, and the signature says nothing about what kind of transformation is expected. The method should accept Glide's standard bitmap transformation type.

Right now setFrameTransformation is declared as taking an r_2 from h4, and that type is unclear. The method throws a NullPointerException with "Argument must not be null" when transformation is null and, per its doc comment, takes frame size and byte count from firstFrame. The parameter type is the only problem: it hides that this is a bitmap transformation. Glide already has com.bumptech.glide.load.Transformation, and typing the parameter as Transformation<Bitmap> makes the contract explicit. It also lets the rest of the class work with Glide's request APIs without an unclear intermediate type.

I'll swap the import and the parameter type and keep the null checks and firstFrame handling as they are. Any field that stores the transformation, any getter, and every caller still need a look, since they probably use r_2 too and must move to Transformation<Bitmap>. A test should pass a real Transformation<Bitmap> and confirm it is kept, and that a null transformation or null firstFrame still throws NullPointerException.